Several server-backed test classes each carry their own way of calling the server directly as another screen would. Park and UserOrderActivityTest open a signed URL stream, and ShareActivityTest goes through the app's async client. They should all send requests the same way, encoded and signed as the app does, through one shared helper in the test base, so the behaviour stays consistent and the duplication goes away.

Today Park.call appends the seeded user's mobile number and the params, then builds the signed URL with MathsUtil.getEncryptionValuePair(StringsUtil.urlParse(url)) and reads a raw InputStream from java.net.URL. UserOrderActivityTest.api repeats that stream code, and ShareActivityTest has a private call that goes through RequstClient with a handler and waits on replies. That is three paths that can drift apart. I'll put a single static call(url) on ServerTestBase that signs the URL the same way and sends it with HttpsClient.getMethod. That is the client the app itself uses, so it matches better than a bare URL stream.

Because the base method is named call, Park's static helper can't keep that name without being confusing to read under static imports. I'll rename it to callAsUser, since it adds the user's mobile number. That means updating the static imports and call sites in MainActivityTest, CurrentOrderActivityTest and probably other park tests. ShareActivityTest will assert status "1" through JsonUtil and ResBase in a succeed helper. The existing assertions on reply text, such as the prepayid extraction and the "data":{} checks, should keep passing unchanged. That is the real check that the bodies returned are the same.